In the call receiver, the local flag that holds the "onoff" preference is named onorOff, which is awkward and reads like a typo. Give it a clear name so the logic deciding whether call-state listening is on is easy to read. Behaviour must not change.

In onReceive, the receiver builds an AppHelper, reads the "onoff" preference (default true) into a local boolean called onorOff, and creates the CallStateListener once if it is null. If the flag is true, it registers that listener with the TelephonyManager for LISTEN_CALL_STATE. Otherwise it calls listen again with LISTEN_NONE. Nothing is broken. The name is just hard to read, and I am tidying names in the same way across several classes, such as the adapters and the call screen service.

The plan is to rename the local to onOff and use it in the if test. I am keeping the preference key "onoff" and its default of true exactly as they are, because renaming the stored key would quietly reset what users have saved. The variable is local to this method, so nothing else needs to change. A test should check that when "onoff" is missing or true the listener is registered with LISTEN_CALL_STATE, and when it is false the listener is set to LISTEN_NONE.